In the native splash setup, the view that shows the ad's picture (`img_pic`) is held in a local variable named as if it were a video view. The misleading name makes the splash code harder to read. It should be renamed to say it is a picture, with behaviour unchanged.

In `VivoNativeSplash`, after the 5-second countdown timer starts, the code looks up `img_pic` from `mRootView` and stores it in a local called `mImageVideo`. It then sets the bitmap on it. Nothing about this view is a video, so a reader could think a video path exists here. The `m` prefix usually marks a field, yet this is a local. I'm keeping the prefix anyway to match the neighbouring `mDescTV` and `mTitleTV` locals. That makes `mImagePic` the natural name, tied to the resource id it reads.

The rename is local to this method. The variable appears in only two places, the declaration and the `setImageBitmap` call, so nothing outside the method depends on it. The same naming cleanup runs through the related agent, adapter and splash classes, where parameters and locals are being renamed without changing behaviour. No test is needed beyond the code still compiling and the splash still showing the bitmap, title and description as before.